The TV-record banner view holder no longer compiles against the item view holder base class. That class now takes a type parameter and passes an optional click callback taking a non-null view. The banner has to be brought back in line so the file list builds, and tapping the warning text must still report the item.

Right now FileTvRecordBannerViewHolder extends ItemViewHolder without a type argument. Its bind override takes onClick as a non-null lambda over a nullable View and Any. The base class probably now declares ItemViewHolder with a type parameter and bind taking a nullable function of (View, Any). If so, this override no longer matches, and the raw supertype no longer compiles. The body casts the item to TvRecordHeaderListItem, so a wrong item type still throws ClassCastException.

I'll declare the supertype as ItemViewHolder<Any> rather than ItemViewHolder<TvRecordHeaderListItem>. That keeps bind's item parameter as Any, so the explicit cast and its comment stay valid and the adapter can go on passing mixed items. In the click listener, onClick may now be null, so I'll use onClick?.invoke(it, item). With no callback, a tap does nothing instead of crashing. The listener is still set on every bind, so a recycled view reports its current item. Other ItemViewHolder subclasses probably need the same signature update; that still needs a look. A test should check that clicking the warning text passes the bound item, and that binding with a null callback is harmless.